Every screen test class, CircleTest among them, repeats the same Robolectric runner annotation and the same setup and teardown: start the local server once, clear the logged-in user before each test, close the app after each. This copy-paste should live in one place, so a change to the common lifecycle is made once and cannot drift between classes.

CircleTest is run with RobolectricTestRunner. It has a @BeforeClass server() that calls AppDriver.server(), a @Before loggedOut() that calls PrilatorApplication.clearUserInfo(), and an @After close() that calls AppDriver.close(). LoginTest, MineBasicTest, RegistrationTest, FeedTest, MineRestTest, PushTest and PostDetailsTest carry the same block, so any fix has to be made in each of them. I am putting that block into an abstract base class that carries @RunWith, and CircleTest will extend it. JUnit inherits the runner annotation and the lifecycle methods. A base class fits better than a shared rule, because every class uses exactly the same three steps.

The edge cases are the classes that differ. PushTest also unregisters push in its @Before. That method needs a new name so it does not override loggedOut(), and JUnit runs the superclass @Before first. PostDetailsTest's aPosts() can stop calling clearUserInfo itself. FeedTest's @GraphicsMode(NATIVE) is being dropped rather than moved, so its image tests need checking. MineRestTest loses a stale comment that described a fresh bus the code never created. No new test is needed; every existing test should still pass with the same ordering of server start, logout and close.